The HTML page renderer's clip-path emission loop walks the arrow-head collection instead of the clip names. As a result, clip paths are not referenced correctly in the output, and the loop may fail outright. Each registered clip should be emitted once, by its name.

The block that emits clip references gets its iterator from this.arrowHeads.enumerate(). It then casts each entry's value to ArrowHead and calls toString() to build the "#{0}" href for a Use element. This looks like a copy of the arrow-head emission code that was never adapted. The effect is that clips are never emitted from clipNames. Arrow-head keys may also be written into emittedKeys a second time, and the Use elements point at arrow-head names instead of clip ids. I'll switch the iterator to this.clipNames.enumerate(). Its values are probably the clip id strings, so I'll cast the value to String directly rather than going through ArrowHead.

The emittedKeys bookkeeping and the Use construction stay as they are. I still need to check that clipNames really holds strings as values, otherwise the cast throws. I also need to check how keys shared with arrow heads behave under addItem. A test should render a page with a clipped shape and assert that the output contains a Use whose xlink:href is "#" plus the clip name. It should also assert that no arrow-head name appears in that clip position.